The MIDI controller action maps, including the Denon DN-MC6000 one, keep casting each deck's `player` to `NativePlayer` before they read `frameSearching` or set `virtualPosition`. The casts are repeated in many places and would only fail at runtime, with a ClassCastException, if a deck held another player type. The deck player should be usable directly as a `NativePlayer` in every controller map, with no casts, so the compiler enforces the assumption. Controller behaviour must stay exactly as it is.

Today this action map reaches the deck player through `SoundPlayer.player` and casts it to `NativePlayer` in six places. `initListeners` casts both `DualPlayerController` decks for the level timer. The cue-point handler casts before resetting `virtualPosition` to -1. The forward and backward search handlers cast before checking `frameSearching`, which decides between the normal search timer and the frame search timer. The jogwheel handler casts to choose between pitching and frame searching. Every controller map in the project assumes that the deck player is a `NativePlayer`, but the field's type does not say so. Each cast is a runtime check that would have to be repeated in any new map.

The cleaner fix is to have the deck player field typed as `NativePlayer`, or probably as a subtype of it. Adding an instanceof guard at each site would be the other option, but no caller wants a non-native player, so the guards would only hide the assumption. Once the field has that type, every cast here is redundant and can go. The Vestax, DN-SC2000, DN-MC3000, Numark V7 and Icon iDJ maps need the same treatment. In all of those maps except the Numark V7 one, I'm also removing the `Boolean` casts on `jogwheelPressed.get(...)`, which means that map is generically typed there. I still need to confirm the field's declared type and any code that assigns other player types to it.

The `PlaybackEngine` cast in the timer is not part of this cleanup, and the comment above `player1` and `player2` that describes both casts probably needs a second look. A test should pin down that the search buttons still pick the normal timer only when the deck is ready and not frame searching. It should also check that the jogwheel still pitches versus frame-searches on the same condition, and that setting a cue point still resets `virtualPosition`.